In UpdateClient, the Android version checks that pick the API 28 signature lookup compare against the bare number 28. A reader has to know that this means Android P. The checks should read as named version codes, matching how the rest of the app gates platform features, with no change in behaviour.

UpdateClient gates two signature lookups on Build.VERSION.SDK_INT >= 28. One is archiveSignatures, which reads an APK archive through Api28Archive. The other is installedSignatures, which reads the installed game package through Api28Installed. Both fall back to the older path when the newer call returns null or an empty array. The literal 28 works, but it hides which platform release the branch targets. I am also tidying the voice code so its version check names Build.VERSION_CODES.M, and that leaves the update client as an inconsistent holdout.

I am replacing each literal with Build.VERSION_CODES.P. That constant is a compile-time int with the value 28, so the comparison and the fallback logic stay exactly as they are, boundary included. I considered adding a shared helper for the check, but with two call sites it would only add indirection. No test needs to change. Existing tests of signature selection above and below API 28 should still pass unchanged.